The device list screen cannot use method references bound to its view model as no-argument click actions. The call sites pass an extra kind byte that the reference class does not accept. Even once built, the reference cannot be invoked as a plain zero-argument callback. These actions need to work, so a tap on a device-list control runs the matching method on its receiver.

ReflectionFunctionReference today compares references by name, signature, receiver and owner. It has a convenience constructor that supplies CallableReference.NO_RECEIVER and a full bound constructor. It does not implement the zero-argument lambda interface the compose code expects, ComposeLambdaType, and it has no invoke() of its own. The device list's call sites also pass a trailing kind byte, the way the other small action classes do (RouteAction, SessionAction, StateSetter). There is no constructor for that.

I'll add a seven-argument constructor that ignores the kind and delegates to the bound one. I'll also make the class implement ComposeLambdaType with an invoke() that looks up a public no-arg method named this.name on the receiver's runtime class and calls it. The other call sites get dedicated classes with hard-wired calls, such as ThreeArgFunctionReference's editTonometer. Here a generic reflective call avoids one class per method, and it covers however many device-list references use this class.

Edge cases: a void method returns null, so I map that to Unit. An InvocationTargetException is rethrown as a RuntimeException wrapping the cause. A missing or non-public method becomes UnsupportedOperationException carrying the name. An unbound reference (NO_RECEIVER) would look up the method on the marker object and probably fail the same way. Tests should cover a bound no-arg call returning Unit, a thrown exception propagating its cause, and equality being unaffected by kind.